The login dialog code in LoginAlert carries leftover clutter that triggers IDE and lint warnings and makes the class harder to read. There are doubled casts on every view lookup, a redundant cast on the inflated View, a static allUser array that is filled but never read, and a throwaway String[] ss in the username text watcher. I'd like this cleaned up so the warnings go away and readers are not misled by dead state. Behaviour must not change. The same kind of tidy-up is happening in the sibling login and adapter classes.

Right now displayLoginAlert inflates manage_username_dialog and casts the result to View, even though LayoutInflater.inflate already returns View. It then fetches each widget with a doubled cast such as (AutoCompleteTextView) (AutoCompleteTextView) view.findViewById(...). The same pattern repeats for mEditPwd, loginBtn, registerBtn, autoLoginCB, alertClosed and findBackPWD. showId has only a single cast, so it already has the form I want the others to match. The doubled casts compile and do nothing at runtime, but the IDE flags each one as redundant.

There is also dead state. The static field allUser is assigned in the showId click listener as new String[sp.getAll().size()] and is never read again. The real list comes from allUserName, which is built from sp.getAll().keySet().toArray(new String[0]). The onTextChanged handler has the same leftover: a local String[] ss sized from sp.getAll(), followed by allUserName1 built the same way as above. Both arrays are allocated and then thrown away. They look like an earlier attempt at copying the preference keys that was replaced by toArray and never deleted.

The fix is to delete these, not rewire them. I could make allUser or ss actually hold something, but nothing consumes them. The adapters are built from allUserName and allUserName1. Removing the declarations is the honest reflection of what the code uses. For the casts, I keep exactly one cast to the concrete widget type, because findViewById returns View here and the fields are typed as specific widgets. I drop the cast on inflate entirely.

Before removing the static allUser field, I need to check that no other class reads LoginAlert.allUser. It is static with package-private access, so another class in the same package could touch it. If something does, that reference has to go too, or the build breaks. allUserName stays, because the click listener still assigns it and then passes it to the ArrayAdapter.

The same cleanup belongs in the neighbouring classes. LoginActivity has its own unused allUser field and ss local with identical patterns. MyAdapter presize-allocates _allUsers and then reassigns it, and it uses raw HashMap casts and a redundant toString() on a String. Smaller redundancies elsewhere fit the same sweep, such as a redundant local copy of the order number in WebViewActivity and a redundant local algorithm string in LqSDK_3DesKey. I'll keep each of those edits equally conservative so the whole sweep stays behaviour-neutral.

Edge cases are minimal because no logic moves. sp.getAll() is still called the same way for the real arrays, so empty preferences still yield an empty array for the adapter. The isSavePWDCheck gating in onTextChanged is untouched. There is no good unit test for removing casts. Compilation is the main check, plus a manual pass through the dialog. The dialog should inflate, every widget should bind without a ClassCastException, and the saved-usernames dropdown from showId should still list the stored keys. Autocomplete in the username field should still offer saved names when isSavePWDCheck is true.